The playback notification in ListenActivity sets its flags to the bare number 2, so a reader has to know that this means "ongoing". The literal values should be replaced with named meanings the code can show. The same applies to the hard-coded reset text sizes in the reader screens. The notification should still behave exactly as it does now.

Right now ListenActivity builds the pause notification, and a comment calls the flag assignment the "raw flag value 2". On Android that value is Notification.FLAG_ONGOING_EVENT. So I can swap the number for the framework constant and behaviour stays the same. I'm replacing the number rather than the whole mechanism. Calling setOngoing(true) on the builder would be the more idiomatic route, but this is meant as a pure readability cleanup. Direct assignment also overwrites any flags the builder set, and I don't want to start changing that along the way. The comment about the assignment happening before the permission check is still correct. If POST_NOTIFICATIONS is not granted, the method still returns silently and no notification appears.

The reset handlers in ReaderActivity and GroupReaderActivity share the same kind of problem. They hard-code the sizes 35, 20 and 20. These should use SharedPrefs defaults so the values live in one place, and the ReaderActivity comment should stop repeating the numbers. A test should check that the notification is ongoing and that reset restores the default sizes from SharedPrefs.